Screen navigation is split across two classes, ActivityNavigator and ActivityNavigator2. ActivityNavigator mostly forwards to the other, and call sites such as the Xiaomi push receiver import whichever one they happen to use. The goal is a single navigator that every caller goes through, including push handling for lectures and URLs. That leaves one place to change and read, and opening a missing screen should only log, not crash.

Today XiaomiMessageReceiver routes a push in one of three ways. For type 1 it calls ActivityNavigator2.openUrl. For another type, handleUri parses "ke://lectures/<id>" up to an optional '?', which is indexOf(63), and calls ActivityNavigator2.openLecture with "push" as the source; any other type starts the welcome screen. Plain http and https data also goes to openUrl. ActivityNavigator itself only delegates createIntent and startActivity to ActivityNavigator2, so keeping two classes adds indirection and nothing else. I'm folding the real logic into ActivityNavigator. That means startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, sets the slide-animation extra, and catches ActivityNotFoundException and only logs it. Screens from other parts of the app are opened by class name, so they don't need to be compiled into this module.

The alternative would be to keep ActivityNavigator2 and repoint the older class at it, but the documented entry point is ActivityNavigator, so that is where the code belongs. Every caller has to move over: this receiver, LectureNavigator, the lecture search and list screens, LectureSpan, SearchHelper, ActivityUtils, ProductPagerAdapter, the episode handlers, and probably more. The receiver's parsing stays the same. A push arrives with the application context, so a test should check that openLecture and openUrl still start their screens with the new-task flag. It should also check that a lecture id followed by a query string parses to the right id.